On a lesson's description screen, if a user taps the enrollment button and leaves with Back before the server answers, the app can crash once the answer arrives, because it tries to update a screen that is no longer there. The enrollment should still go through on the server, the app should stay on the club screen titled "Фитнес-клуб", and no error should surface.

When the enroll button is tapped, the description screen probably subscribes to an Rx request and, on success, updates the button text, the free-places count and shows an alert. That subscription is probably not tied to the lifecycle of LessonDescriptionFragment. So when the user goes back mid-request, the callback still runs against a detached fragment, and the resulting exception goes to RxJavaPlugins as an undeliverable or unhandled error. The fix I lean toward is to keep the subscriptions in a disposable container and dispose it when the view is destroyed, rather than guarding every callback with isAdded checks. The request itself should still complete on the server, so disposing must not cancel anything server-side. It only drops the UI reaction. I still need to check where the fragment's presenter or model subscribes and whether the alert uses the fragment's context.

The regression test installs an RxJavaPlugins error handler that collects throwables and resets it in a finally block. It opens lesson l1, clicks the button and presses back at once. It then waits until the backend records a member and idles a further 500 ms so any late callback has had time to fire. Finally it asserts that no throwables were collected and that the activity title is "Фитнес-клуб".